The ticket list's click handler names its position parameter with a bare single letter. That is hard to follow, especially since the value is stored as "ticket_position" and relied on as a list index. Rename it so its meaning is obvious, matching the other list click listeners. Behaviour must not change.

Right now TicketItemClickListener.onItemClick takes the clicked row as `i` and puts it straight into the bundle under "ticket_position". The comment beside it warns that this raw ListView position doubles as an index into the session list in TicketDetailsFragment, and holds only while there are no header rows. A parameter called `i` hides that it is an adapter position, which is exactly the assumption a reader needs to check. Renaming it to `position` makes the dependency readable. The Android interface signature stays the same, and the bundle key and the value passed are unchanged.

I'm doing the same rename in PromotionsItemClickListener, PromotionsClickListener and FriendItemClickListener. That keeps the listeners consistent, and their bounds checks against promotions.size() and friends.size() then read naturally. I'm not adding header-offset handling here; that would be a behaviour change. No new test is needed, but existing tests should still pass with the same positions delivered.